When older readings are saved after newer ones, the later readings' rolling averages (such as ra6_rate) should be recomputed, but rows stored under the current record revisions are skipped. The batch save also carries on past a failed commit and reports success. The server-state flags checked across threads may be read stale. Later averages should be correct, a failed commit should stop the save, and the flags should be seen reliably.

The timestamp lookup in DBService selects a user's readings at one x/y with a non-null dose_rate at or after a given time. It hardcodes record_revision = 0. Rows written under the current revision or the express revision probably never match, so later readings are not revisited and their averages stay stale. I will bind both revision values as parameters instead of the literal, so the query follows the constants if they change. The test should save five older readings and then check that the reading two slots later gets the six-reading average of 0.167.

In the insert loop, the rollback path breaks, but the other branch calls allDataMan.commit() and ignores what it returns. I will assign that to rc and break when it is false, so a failed commit does not count as a success. I still need to check how rc is used after the loop. The runByMe and starting flags are probably written and read on different threads during server start and shutdown, so I will make them volatile to get visibility without adding locks.